The type statistics entry action lets users through even when the node's workflow service isn't running. It should send them back to the workflow list with the "workflow not running" error whenever the workflow MBean isn't actually registered on the node. Today they get sent on to a page that can't work.

Right now TypeStatisticAction builds a proxy for the WFUtils MBean from mbsc and wfUtilsName, and only treats a null proxy as failure. Building a proxy doesn't contact the server. It probably succeeds whenever the connection exists, whether or not anything is registered under that ObjectName. So a node whose workflow service is down still passes the check and forwards to success. The WF_NOT_RUNNING error path, which saves the error and returns to the node's workflow list, practically never fires.

I'll keep the null check and also ask mbsc.isRegistered(wfUtilsName). That is a direct, cheap query, and it doesn't depend on calling some method on the proxy and catching whatever exception comes back. The error handling stays as it is. isRegistered can itself throw if the connection is down, so I should check how the surrounding code handles that. I'll also update the class comment. A test should cover two cases: an unregistered name yields the WF_NOT_RUNNING error and the list forward, and a registered name forwards to success.